The UPC-E/UPC-A conversion code in BarcodeHelper names the first character of the barcode `lastChar`, although it holds the number system digit. The misleading name makes the validation and the assembly of the result hard to follow. The naming should match what the value actually is.

Both conversion methods read `charAt(0)` of the input, either `upcE` or the padded `upcA`, and reject anything other than '0' or '1'. That first digit is the UPC number system, but the local variable is called `lastChar`. In the UPC-A to UPC-E path the same variable is then prepended to the compressed body, with the real last character, the check digit, appended after it. So `lastChar + upcE + checkDigit` reads as if the last character came first. I'll rename the variable to `numberSystem` in both methods. The validation logic and the return value stay exactly the same.

Behaviour doesn't change. The conditions still accept only '0' and '1', the result is still built as the number system digit, then the body, then the check digit, and the empty-string returns are untouched. The existing conversion tests should pass unchanged. If they don't already, they should cover both accepted number systems, and a leading digit of '2' or higher returning "".